On Kajabi lesson details, a comment with no author name or no text shows the name or text of a different comment whose row was recycled. Rows with missing values should show blanks instead. Otherwise the wrong person appears to have written the wrong words.

The comment adapter's bind skips the setter whenever the name or comment is empty, so a recycled row keeps whatever text it had before. In a long list like the "Second Series" Lesson 1 comments, a name-less or text-less comment inherits another's. The fix in the adapter is to clear the label when the value is empty, and to fall back to the default avatar when there is no thumbnail. That is better than trying to avoid recycling. Up-next durations have the same pattern and probably need the same clearing.

In this test file I add a Kajabi test that opens Second Series, Lesson 1. It reads the comment rows and asserts that the slice at indexes 16 to 21 contains empty strings exactly where the name or text is missing, next to the real values "Where are the notes?", "Eve Long" and "Thanks!". I reuse the helpers comments and DetailsTest.tapToDetails. rowTexts loses its private modifier so that DetailsTest can check the tvDuration rows with it.